Every REST call made through RestClient currently builds a fresh RestTemplate with its own HTTP client and connection pool. Repeated calls, such as polling the policy endpoint, therefore keep opening new connections and file descriptors instead of reusing them. Calls made with the same protocol setting should share one client and its pooled connections, so that repeated requests stop leaking resources.

Right now buildRestTemplate(isSSL) creates a new HttpComponentsClientHttpRequestFactory each time it is called, along with its timeouts and, on one path, an SSL-configured client, and wraps it in a new RestTemplate. Each of those carries a separate connection pool, so twenty calls leave twenty sets of sockets behind. I want to keep the build logic as it is and cache the finished RestTemplate per isSSL value in a map, returning the cached one on later calls. There are only two possible keys, so a small HashMap is enough. Making the method synchronized covers concurrent first calls and guards the unsynchronized map. The cost is that every call takes the lock briefly.

One consequence is that settings such as connectTimeOut are read only when the template is first built. If anything changes them later, they no longer take effect. That still needs a look. For the test, getByRestTemplate should be called on the policy URL many times in a loop, checking that each result is right and that the count of open file descriptors barely grows.